The third-party sign-in job no longer builds. The shared async task layer it depends on has moved to a new package and renamed its callback interfaces, result types and fields. Related members on the auth service, the current actor, the command handler, the scene and the lock list were renamed too. Sign-in should compile and behave as before against the current APIs: log in, fetch a ticket, store it, refresh the HUD with the player's coins and fame, and report the award. It should stay consistent with the award and session jobs, which depend on the same stored user.

Today SignInJob implements two callbacks from the old core tasks package, one for the sign-in task and one for the ticket task. In startAttempt it calls service.login and attaches itself with setCallback. The first onResult reads the user and userId from the sign-in descriptor. If the code is 0 and the id is non-zero, it chains service.requestTicket the same way. The second onResult takes the ticket detail and, when it is non-empty, stores it on currentUser, hands it to the service and recomputes the lock list fields. It then tracks an analytics event, claims one-time reward 0, swaps the loading level for the HUD, copies email and password into the command handler and pushes the actor's two values onward. None of this compiles any more, because the task types and the members it touches have moved or been renamed.

The job keeps its shape and flow; only names change. The callbacks become ResultTaskCallback and ReplyTaskCallback, and the onResult overloads take DescriptorArrayNotifier and ReferenceNotifier. The descriptor fields become result and actorId, and the ticket string becomes reference.ticket. setCallback becomes startChain, sendTicket becomes setTicket, computeFields becomes loadFlags, and trackEvent becomes setStringValue. The handler's login and password become nameField and passField, and its index becomes secondaryValue in the service URL. currentUser's static type becomes ServiceError. That name is unclear for a signed-in user record, but it is probably the type that descriptor's result now carries. I still rely on it having code and detail, so that needs a check.

The delicate part is the actor values. The old code built the HUD from IntPair.of(currentActor.y, currentActor.x) and later called updatePosition(x, y). Read in terms of the renamed fields, y is mspFame and x is mspCoins. So the HUD gets IntPair.of(mspFame, mspCoins), and the follow-up call gets (mspCoins, mspFame). Swapping either order would quietly mix up coins and fame on screen or in the award. The follow-up call is now CommandQueue.sendAward, and the HUD view method is setStyleSheet. The latter name reads oddly for attaching a HUD, so I want to confirm it really adds the child.

I could write an adapter that keeps the old callback names and forwards to the new types. That would leave two vocabularies for the same task layer, though. SendAwardJob and SessionInitJob are moving to the new names directly (wrap, join, award, setMspCurrency, startChain, loadFlags, setStringValue). So I rename in place rather than shim.

The edge cases stay as they are. The ticket request fires only when currentUser.code == 0 and currentUserId != 0. The ticket is stored only when its length is greater than 0, yet the job still finishes and shows the HUD when it is empty. The job keeps setMaxAttempts(3), and the failure branches are unchanged. SendAwardJob reads SignInJob.currentUser and currentUserId, and calls setTicket on currentUser.detail, so the field names and the changed type must line up across both files.

Tests should pin down a few things. A successful login with code 0 and a non-zero id must start the ticket request. A non-zero code or zero id must not. A non-empty ticket must be stored and passed to setTicket, and an empty one skipped while the job still finishes. Most importantly, fame and coins must land in the right slots for the HUD pair and for sendAward. The handler should also end up holding the email and password.